The network client factories declare their product as `okhttp3.z`. That name is unclear and does not match OkHttp's public `OkHttpClient` type. Code written against the real OkHttp API cannot consume what these factories produce. The factories should declare `OkHttpClient` throughout, in both signatures and docs.

DefaultClientFactory imports `okhttp3.z`. Its static `create` returns `a.a.d_2<z>`, its `get()` returns `z`, and the class Javadoc links to `z`. `get()` passes `configProvider.b()` to `networkModule.provideDefaultClient` and null-checks the result with the message "Cannot return null from a non-@Nullable @Provides method". The problem is only the type name. Anything that expects an `OkHttpClient`, such as a new connection class I want to give a client to, won't line up with `z`.

I'll switch the import, the `create` return type, the `get()` return type and the Javadoc link to `OkHttpClient`. The call flow and the null check stay as they are. I won't add a wrapper or adapter around `z`, because that would keep the unclear name alive. The `a.a.d_2`, `javax.a.a_2` and `a.a.g.a` names are unclear too, but I'm leaving them alone to keep the change narrow.

The same rename has to happen in the sibling factories at the same time:
- SecureClientFactory and OkHttpClientFactory, for the client type.
- OkHttpClientFactory, LoggingInterceptorFactory and CacheFactory, where `okhttp3.w` becomes `Interceptor` and `b_2` becomes `Cache`.
- RetrofitFactory, where `m` becomes `Retrofit`, `moshi.o` becomes `Moshi`, and its client provider becomes `OkHttpClient`.

Whether `NetworkModule.provideDefaultClient` itself returns `OkHttpClient` still needs a look. A test should confirm that `create(...).get()` yields an `OkHttpClient` and that a null from the module still throws with that exact message.